The gesture verification fragment still calls the old voice-OTP association API (static cancel plus verify with a VerifyCallback). That API has been reworked, so this screen needs to run the association step through the new session-based entry points. Signing should still happen only after association succeeds.

Today, after login, verifyAfterLogin hands a VerifyCallback to voiceOtpAssociation.verify(tag, ...). That callback's onVerified is what calls startSignAction, so association gates signing. On teardown and when the dialog is cancelled, the fragment calls loginManager.cancel() and the static VoiceOtpAssociation.cancel(tag). The association class now works on a per-tag session instead. It is started with initialize(tag, callback), and the static clearSession(tag) clears it. Its callback contract also changes: success is reported through onSuccess and no longer through onVerified.

I am replacing VerifyCallback with a GestureAssociationCallback. It keeps the fragment reference and the forceLogin flag, and its onSuccess calls startSignAction(forceLogin). The comment above verifyAfterLogin changes to match. Both cancel paths move to clearSession(tag) so no stale session stays behind after the fragment goes away. I still need to check how the new callback treats failure, and whether it holds the fragment weakly the way the old callback probably did. A test should check two things: signing starts only after onSuccess, and both the teardown path and the dialog-cancel path clear the session for this tag.